The job list screen calls fragment transactions and Instabug controls through short, unclear method names such as n(), t(), j(), s() and Instabug.r(), s(), g(), f(). Nobody can tell from reading this code what it does, and it probably does not build cleanly against the libraries' public APIs. The same pattern runs through the other activities that host fragments. The screen should read plainly and behave exactly as intended: swap the list, map, overview and unavailable-time fragments in their containers, and keep Instabug in step with the user's setting.

Today JobListActivity builds every fragment replacement as supportFragmentManager.n().t(container, fragment).j(). It places the job list in main_container and the map, overview or unavailable-time fragment in detail_container. In the branch without a detail pane it clears any existing detail fragment with n().s(existing).j(). In onResume-style code it checks Instabug.r() before calling initInstabug, then uses s() to decide between g() and f(). From how they are used, n is beginTransaction, t is replace, s is remove and j is commit. On Instabug, r is isBuilt, s is isEnabled, g is enable and f is disable. The guards only make sense read that way: initialise if not built, enable if not enabled, disable if enabled.

I am putting the real public names in place and keeping the meaning unchanged, not redesigning the flow. Everything here stays a replace, except the explicit removal. Commit stays a plain commit, not commitAllowingStateLoss or commitNow, so timing and state-loss behaviour do not shift. The letters are not consistent across the project. In the other activities, b and c map to add, and u as well as t map to replace. So I translate each call site from its own context instead of running a blanket rename. Some files already call beginTransaction but still end in b(...).j(), so those need the same care. The ItemNewActivity action bar call L(...) still needs a look too.

A test should pin down a few behaviours. In two-pane mode, opening the map or the overview replaces whatever sits in detail_container. Leaving two-pane clears the detail container. With Instabug enabled in settings, initInstabug runs only when Instabug is not yet built, and Instabug ends enabled. With the setting off, an enabled Instabug ends disabled.